Under 我的 → 收益, the 兑换记录 tab does not show the user's point exchanges the way they should appear. A user who turns points into diamonds, or into goods such as a 7天头像框, should find each exchange listed there, newest first. Each entry should show the points spent, the time, what was exchanged, and what was received (for example 30钻石, or 头像框 for goods). Goods exchanges should also be kept in the exchange log alongside diamond exchanges. Also, tapping the custom-exchange card outside its input and buttons should leave the dialog open. This matters so users can check where their points went.

Today the Y5 test in WithdrawAndExchangeLogTest covers a fixed diamond exchange and a custom one. In the custom one, 30 is typed into et_diamond_amount and tv_confirm is pressed, after which integral drops to 120 and money rises to 80. The test then goes to 我的钱包 → 提现 → 提现记录, and finally checks that u.extra["my.exchange_log"] holds "兑换30钻石" and "兑换50钻石". Nothing exchanges points for goods, and nothing opens 收益's 兑换记录 tab. So I can't tell whether that tab reads the same log or shows entries correctly, and I probably need to look at how MyIncomeExchangeRecordFragment loads and binds its list.

The need has two parts. A goods exchange, the 7天头像框 at 100 points (second row of the goods list, confirmed with btn_confirm), has to take points and be recorded as "兑换7天头像框" at the head of the exchange log. The 兑换记录 list then has to show both exchanges from that log, newest first. Each row gets five texts: the points, the time, the item name twice (title and description), and what was received. That is "30钻石" for diamonds and the goods category "头像框" for the frame. Reusing the exchange log, and not keeping a second record for the income screen, keeps the two views consistent. The server side that writes the log probably needs a goods branch, and the fragment's adapter needs the row layout in that order.

There is also a small dialog fix. Tapping tv_points_hint, the 消耗积分 line inside the custom card, must not dismiss the dialog. Most likely the card's root swallows clicks or the outside-dismiss listener catches them, so I'll check how the dialog handles taps on its background.

On edge cases: the row text holds a timestamp in yyyy-MM-dd HH:mm form, so the test masks it with a regex to "T" and does not pin the wall clock. Points must land exactly: 150 before, minus 30, is 120, and minus 100 is 20. The diamond row shows "积分兑换钻石" as both name and description, and the goods row shows "7天头像框" twice. Since the fixed 50-diamond exchange happened earlier but the list shows only two rows, 兑换记录 probably lists only the current session's entries, or filters by some criterion. I need to confirm which before asserting itemCount == 2, or the count will be wrong.

The test should pin these points. After the hint tap, the dialog is still showing. After the goods exchange, the balance reaches 20. The 兑换记录 adapter reaches exactly two items, reached through the 收益 entry and its 兑换记录 word entry inside a FragmentActivity. The two rows' masked text matches in order. The stored log ends up as 兑换7天头像框, 兑换30钻石, 兑换50钻石. The class doc comment should say that exchanges cover diamonds or goods, and that 收益's 兑换记录 lists them too.